In the group members grid, the "add someone" and "remove someone" tiles can show a leftover avatar picture or nickname from a real member when a view is recycled during scrolling or list updates. These action tiles should always show only their icon, with no stale image or name.

In getView, the switch on member.id handles the "add_someone" and "delete_someone" action tiles by setting only a background resource on holder.avatar. The existing comment says as much: neither the image nor the nickname is set, so a convertView that last showed a real member may keep that member's text. The default branch probably loads avatars through Glide. That means a load may still be pending for the recycled ImageView and could land after the view has become an action tile.

For each action case I will clear Glide on holder.avatar so any in-flight request is cancelled. I will set the image drawable to null and set the nickname to an empty string before applying the background. Resetting both in the action branches keeps the default path untouched. The default branch must still set its own image and text, which is worth a check. A test should recycle a member view into each action tile and confirm no image or text remains.